The dependency wiring that builds the app initializer takes its App Check argument as a type with an unclear name, `b_2`, so nobody can tell what the initializer receives. It should name the Firebase App Check provider factory type directly, so the wiring is readable and type-checked against the real Firebase API.

Right now `ContextDependencyProvider.provide` takes a `Context`, the `ConfigValues` and a third argument typed as `qi.b_2`. It hands all three to `AppInitializeModule.INSTANCE.createFirebaseInitializer` and wraps the result in `Preconditions.checkNotNullFromProvides`. The javadoc and the parameter name already call that argument `appCheck`, but the declared type gives no hint of it. I plan to import `com.google.firebase.appcheck.AppCheckProviderFactory` and use it as the parameter type, leaving the body alone. I am not adding a wrapper or alias, because that would only hide the type again.

This cannot be done in one file. `AnalyticsFactory.provideAnalytics` supplies the same value and must return `AppCheckProviderFactory`, and its doc comment should say so. `AppModule.provideImageLoader` and `createFirebaseInitializer` probably need the same retyping, which I still need to check. The behaviour does not change. A test should confirm that the dependency graph still compiles and that `provide` returns a non-null `AppInitializer` when given an App Check provider factory.